Two problems in the scrolling table view. When new rows are inserted, the view jumps to the last page, so a user reading older rows is yanked away from them. On a screen narrower than one column group, the layout computes zero columns and shows nothing. Inserted rows should keep the user's current view, and at least one column should always be shown.

After rows are inserted and counted in insertCount, the code resets scrollOffset to rows.size() - visibleRowCount, which always lands on the last page. A stored scrollOffsetAtDown can override this afterwards, but without a drag in progress the user loses their place. I adjust scrollOffset by insertCount instead. That shifts the offset by exactly the number of new rows and keeps the same content on screen. I still need to check whether the offset can then exceed rows.size() - visibleRowCount or go negative, and whether something later clamps it.

In onMeasure, columnCount is widthSize divided by the full group width, which includes the margins and gaps. Below one group width this integer division gives 0, and any later use of columnCount as a divisor or loop bound probably breaks or draws nothing. Wrapping it in Math.max(1, …) forces one group that may overflow. I update the comment to match. Tests should check that a view scrolled to mid-list keeps the same top row after an insert, and that a width smaller than one group measures columnCount as 1.